Every connection method in ModelManager wraps its work in a catch-all that turns any Exception into a ConnectionResult.Fail, usually with code 8888. That includes coroutine cancellation. When the coroutine calling one of these methods is cancelled, the caller gets back an ordinary failure result and keeps running as if a network call had failed. It may show an error, retry, or update state for a screen that is already gone. Cancellation should propagate out of these methods so cancelled callers actually stop. Every other exception should keep being reported as a Fail result exactly as it is today.

Today each method in ModelManager follows the same shape. VelvezaConnectionException is caught first and mapped to Fail with its own mErrorCode. Then a broad catch of Exception maps everything else to Fail(8888, message), and a catch of Error does the same. One helper near the end of the file is different: it maps every path to Fail(9358) instead of 8888. A comment in the first method already admits the problem. The Exception branch also swallows the coroutine CancellationException and returns Fail(8888) instead of propagating it.

That breaks structured concurrency. Once a suspend call inside the try throws CancellationException because the job was cancelled, the method converts it into a normal return value. The caller then carries on with a failure result on a cancelled job. It can log spurious 8888 errors or try further work. Cancellation has to reach the coroutine machinery, so these methods must rethrow it and not wrap it.

The obvious fix is to rethrow CancellationException. The question is where to do it in each method. In the first method the comment already sits on the catch chain, so I'll add a dedicated catch for CancellationException between the VelvezaConnectionException branch and the general Exception branch. I'll rewrite the stale comment to say cancellation is rethrown and any other exception becomes Fail(8888). In the many other methods I'd rather not add a new catch clause to each one. Instead I'll put a single type check at the top of the existing Exception branch: if e is a CancellationException, throw it. That keeps each edit to one line and leaves the existing comments in place. Catch order matters for the dedicated clause. It must come before catch Exception, because CancellationException is an Exception subtype and would otherwise never be reached. The in-branch check sidesteps ordering entirely. I'll import kotlinx.coroutines.CancellationException, which aliases the java.util.concurrent one, so a single check covers both.

The Error branches need no change, since CancellationException is not an Error. The VelvezaConnectionException branch stays first. If VelvezaConnectionException were itself a cancellation subtype, which seems unlikely, it would still be mapped as before. The 9358 helper gets the same rethrow even though its fallback code differs. Cancellation shouldn't become a 9358 failure either. Some of these methods may not be suspend functions at all. For those the check is harmless: it simply never triggers unless something inside throws a CancellationException directly. One subtlety worth a look is a plain TimeoutCancellationException from withTimeout. It is a CancellationException, so it will now propagate too. Any caller relying on timeouts coming back as Fail(8888) would need its own handling, and SocketTimeoutException is unaffected. I still need to check the rest of the file for any try/catch that escaped this sweep, since I'm matching a repeated pattern.

Callers probably launch these from viewModelScope or similar. Nothing else has to change: a propagated CancellationException is silently absorbed by a cancelled coroutine. If any caller wraps these calls in its own broad catch, it would reintroduce the swallowing, and that still needs a look.

Tests should pin down three things. A method whose underlying call throws CancellationException must throw it rather than return Fail. Cancelling the job around a suspended call must end with the job cancelled, not completed with a result. An ordinary exception such as an IllegalStateException or SocketTimeoutException must still yield Fail(8888, message), or Fail(9358) for that one helper. A VelvezaConnectionException must still keep its own code.